In the selection list, tapping a selectable row with "inform action even if selectable" on notifies the delegate twice. Whether taps count should follow whether the list is enabled. On interbank queries, the status cell sometimes shows a background left over from another row.

In the row click listener, the selectable branch moves the highlight with setOpcionSeleccionada, refreshes the adapter, and then has two identical blocks that call ejecutarOpcionDelegate when informActionEvenIfSelectable is true. So the delegate runs twice per tap. I keep exactly one of those blocks. The whole branch is also gated on textoAMostrar being null or empty. That ties click handling to the placeholder text rather than to the list's actual state. I gate it on listview.isEnabled() instead, so disabling the list is the single switch for ignoring taps. I still need to check that every place that shows a placeholder also disables the list. Otherwise the placeholder row could become clickable, which the comment says must never happen.

In the cell filling for isConsultaInterbancario, celda4 has its text cleared but not its background. The branch for values "201" or "205" probably sets a background. Recycled views can therefore keep that background on rows with other values or a null value. Clearing it with setBackgroundResource(0) next to the text reset fixes that.

Tests should pin down three things. A selectable tap with the flag set calls the delegate once. A tap on a disabled list does nothing. A recycled row whose value is not 201 or 205 shows no background.